The DataKeeper singleton's holder class is misleadingly named ViewHolder, and its field is the misspelled "isntance", which even carries a comment apologising for the name. Tidy this so the lazy-holder singleton reads clearly. Also simplify deleteDownLoadInfo. Behaviour must stay unchanged.

Right now getDataKeeper returns ViewHolder.isntance. ViewHolder is a private static nested class whose only job is to hold the single DataKeeper created through static initialisation. The name borrows the Android list-adapter idiom and has nothing to do with views, and the field name is a typo. A comment sits on the field to say the name was kept as declared and that this is the only DataKeeper instance. I'm renaming the holder to InstanceHolder and the field to instance, and dropping that comment. Both are private, so the only reference to fix is inside getDataKeeper, and nothing outside the class needs to change. The lazy, thread-safe initialisation through the holder idiom stays exactly as it is.

While I'm in the class, deleteDownLoadInfo stores the result of db.delete in a temporary and then returns it. I'll return the call directly. The existing comment still explains the return value: the number of rows removed, or 0 for an id that isn't stored. A test should check that getDataKeeper returns the same instance on repeated calls. It should also check that deleting an id that is stored returns a nonzero count, and that deleting an id that is not stored returns 0.